The party list misbehaves when dealer data has gaps. If a dealer's latitude or longitude is null, tapping to start a party visit hits a NullPointerException instead of treating the location as missing. The map button builds a geo link with literal angle brackets around the coordinates, so Google Maps cannot read the location. Searching the list stops at the first dealer whose name, address, phone, taluka or district is null, which hides later matches. Missing coordinates should count as missing, the map should open at the dealer's position, and search should skip null fields and keep scanning.

In the party-visit click handling, two else-if conditions check the dealer coordinates. One asks whether both are present and the other whether either is missing. Both call getDEALERLAT().equals("") and getDEALERLNG().equals("") directly, then add .equals(null). That null check can never be true, and when the getter returns null the first equals call throws a NullPointerException before any comparison happens. So a dealer with no coordinates from the server never reaches the branch that opens PartyVisitMainFragment, and the flow breaks. The intended "missing" case is exactly the one that fails.

The fix is to test the reference first: getDEALERLAT() != null && !equals("") for the present case, and == null || equals("") for the missing case. Short-circuit evaluation keeps equals from running on null. Putting the null test first and dropping the useless equals(null) makes each condition do what it reads as. I'm keeping the order of the checks the same, and I'm not changing how PartyVisitDistanceKM decides between branches here.

The map intent builds its URI as "geo:<lat>,<lng>?q=<lat>,<lng>(name)" with literal angle brackets. Those look like placeholder notation copied straight into code. Maps expects "geo:lat,lng?q=lat,lng(label)", so I'll remove the brackets and keep the label in parentheses. The setPackage restriction to Google Maps and the ActivityNotFoundException toast stay as they are. This path doesn't guard against null coordinates, and "null" could end up in the URI. Whether the button is reachable without coordinates still needs a look.

In filter, the first six fields go through li.getX().toLowerCase().contains(...) inside a try around the whole loop. A null field throws, the catch ends the loop, and only the rows matched before that survive. The method comment even describes this. I could null-check each field inline, but there are six almost identical lines. A small private static helper that returns false for a null field and otherwise lower-cases and tests contains keeps the else-if chain readable. It also means a null company name simply falls through to the later fields, such as the address. CreditLimit already goes through String.valueOf, so it can't throw on null and stays as it is. Fields further down the chain that still call toLowerCase directly need checking for the same problem. The doc comment should now just say a null field does not match.

For edge cases: an empty string still counts as missing coordinates, same as before. A null dealer name in the geo label will show up as the text "null". The query is already lower-cased at the start of filter, and the repeated toLowerCase calls are harmless. Nothing outside this class needs to change, since the helper is private and the method signatures stay the same.

Tests should cover these cases. A dealer with null latitude and empty longitude should take the missing-coordinates branch without throwing. The map URI for known coordinates should equal the plain geo form with the label. A filter over a list where an early dealer has a null company name but a matching address should include that dealer, and should still include matching dealers that come after it.